Our Robolectric job tests "tap" buttons, list rows and dialog buttons by calling performClick on the view directly. That passes even when the view is hidden, has no size, or sits off screen where no person could reach it. A test can then claim a job works when a real user could not do it. Taps in these tests should behave like a person's: the view is scrolled into reach first, and the test fails with a clear message naming the view when it is not shown, has no size, or lies outside its window. It would also help to be able to save a picture of the window at a given moment, to check what a screen really looked like.

Today the shared helper class ToolScreens can show an activity's window, via showWindow, which dispatches app visibility through the ViewRootImpl and idles the main looper. It can also wait for conditions and find fragments. It has nothing for pressing a view, though. Each job test calls performClick on whatever findViewById returns. performClick ignores visibility and layout entirely, so a GONE button or a zero-size row still fires its listener.

I'll add one helper for a tap and send every performClick in the job tests through it. First it asserts the view is not null, because findViewById returning null should fail with "no view to tap" and not a bare NPE. Then it calls requestRectangleOnScreen over the view's own bounds, as a person scrolling to it would, and idles the looper so the scroll settles. After that it checks three things: isShown, a width and height above zero, and that the centre point from getLocationInWindow falls within the root view's width and height, with getGlobalVisibleRect also true. Only then does it call performClick. I prefer this to injecting MotionEvents: a listener still runs through performClick, and the checks carry the part that matters. The failure messages name the view by its resource entry name, falling back to toString when the id is NO_ID, as with recycler rows built by hand.

One edge case is a view that is inside a dialog. Its root view is then the dialog's decor, not the activity's, so "its window" has to mean getRootView. Another is the rows the tests create with createViewHolder in ToolsGrid2JobTest, which may never be attached. Those will now fail loudly, and that is the point, but they still need a look. AppStart also has to stop idling a fixed 5 seconds. It should call showWindow and poll until the nav destination has moved past splashFragment, bounded by start.seconds, which now defaults to 60.

I'll also add drawWindow, which renders the root view into an ARGB bitmap and writes target/screens/NAME.png, to look at when a tap fails. Running the converted tests should show the effect: a tap on a hidden or off-window view must fail with its message, and a tap on a visible one must still start the expected activity or dialog.